Part of the codebase still logs through the older `com.gallavio.util.Log2` class, while the project's logging utility is `com.gallavio.util.Log`. Affected classes include the media metadata upgrade, migration and integrity-check code and the Android account manager. Two parallel logging entry points make the code inconsistent and keep an outdated dependency alive. I want every such call site moved to `Log`, with the log levels, tags and message text unchanged. That way logging goes through one place and the old entry point can eventually go away without breaking these classes.

Right now `MediaMetadata2` imports `com.gallavio.util.Log2` and uses it everywhere it logs. The schema upgrade path checks `Log2.isLoggable(2)` before debug messages such as "No need to upgrade metadata schema". `addColumn` and `addColumnWithDefault` guard verbose messages with `isLoggable(1)` and error messages with `isLoggable(0)`. `migrateMetadata` guards an info message with `isLoggable(3)` and logs errors and the "Transaction failed" case unguarded. The guid index creation logs a warning unguarded. The same pattern appears in `MediaMetadataUpgrader`, `MediaMetadataIntegrityChecker` and `AndroidAccountManager`.

The need is consolidation rather than a bug. The logging facade the project means to standardise on is `Log`, and each of these classes names the other entry point directly. As long as any file still references `Log2`, that class cannot be retired, and readers see two loggers that look interchangeable.

The code suggests a gentler alternative: keep `Log2` as a thin forwarder to `Log` and leave the call sites alone. I prefer changing the call sites directly. A forwarder keeps the duplicate name alive indefinitely and hides where logging really goes. The edit itself is mechanical: an import swap plus a rename of the class qualifier. The `isLoggable` level arguments, tag strings such as "MediaMetadata" and "MediaMetadataVersion2", message texts and exception arguments all stay exactly as they are. I also leave the existing pairing of level numbers and methods alone, so behaviour is identical. Whether every level and method pair is well chosen is a separate question I can raise afterwards.

The main thing to verify is that `Log` offers the same static surface these files use. That means `isLoggable(int)`, two-argument `debug`, `verbose`, `info`, `warn` and `trace`, and the three-argument `error` that takes a `Throwable`. I still need to check that the level integers mean the same thing in `Log` as in `Log2`. If they don't, gating would silently shift. There is also a naming hazard in the Android-side files. `AndroidAccountManager` imports Android framework classes, so I have to make sure none of these files also imports `android.util.Log`, which would clash with the unqualified `Log`. The metadata classes import project, `java.util`, `java.io` and `app.platform` types, so a clash there is unlikely, but I'll confirm.

Beyond this file, every other class still referencing `Log2` has to move in the same sweep. A project-wide search for `Log2` should come back empty, apart from the class itself if it is kept for now. Partial migration would leave the inconsistency in place.

For testing, compilation is the first gate, because a missing method on `Log` would fail there. Beyond that, a test should pin down that the upgrade path still emits its messages at the same levels. For example, with logging set below level 2, the "No need to upgrade metadata schema" debug message must not appear. With logging at level 0, the "Cannot migrate notification schema for table" error from `addColumn` must still appear when `ExtendableTable.addColumn` throws. Checking that the exception is still passed through to `Log.error` confirms the three-argument overload maps correctly.